Paging through the schedule by month can leave the previous/next arrows dead. After a tap, they only come back once a row is drawn. A month whose page yields no rows therefore strands the user: an empty list, a list item without a date heading, or being offline. Offline, the old month's rows also stay on screen under the new month's title. The list can also be briefly out of step with its adapter while a fetch runs. The arrows should always work again once a fetch ends. The list should show only the current month's data.

Today a tap on either arrow disables both `pre` and `next` on ACTION_UP. The only thing that turns them back on is the adapter, as a side effect of building a row. Any outcome that draws no row leaves the screen stuck on that month. The background fetch also writes straight into `mListData`, through both the no-data row and the parsed rows. The adapter is only told about it later, in the Runnable posted to the main looper. Meanwhile a ListView can see a backing list whose size differs from what it was last told. The refresh path clears `mListData` without notifying either.

Several paths end with no drawn row. When the connectivity check fails, nothing happens at all: the arrows stay disabled and the last month's rows remain. A page whose `ul` has no `li` makes `get(0)` fail. That probably ends in a catch with nothing added, so nothing is drawn. A page with more `li` elements than `p` headings makes `getAllElements("p").get(i)` run past the end. So the fix is to re-enable the arrows where a fetch actually ends, not where a row happens to be built.

I'll re-enable both arrows, enabled and clickable, in two places. One is the main-thread Runnable that already calls `notifyDataSetChanged` and dismisses the progress dialog. The other is the offline branch, which also clears `mListData` and notifies, so the old month disappears. I could instead try to get a row drawn on every path. But a month can legitimately have no rows, and tying input state to view recycling is what caused this. The adapter's own re-enabling can stay. It is harmless once the fetch end also does it.

For the threading, the worker will collect into a local `rows` list. It replaces every write to `mListData` in the fetch, including both no-data cases. The posted Runnable then does `mListData.addAll(rows)` followed by `notifyDataSetChanged`. The clear at the start of the refresh gets its own `notifyDataSetChanged` right away. That keeps the list and adapter in agreement throughout. It also keeps the shared list off the worker thread. That is simpler than synchronising access.

For the parsing, an empty `li` collection is treated like a first `li` without a class: one no-data row. The loop stops at whichever of the `li` and `p` counts is smaller. So an `li` lacking its date heading is skipped rather than throwing. One consequence is worth accepting. A page whose only `li` has a class but no `p` produces zero rows and shows an empty list. With the arrows no longer tied to rows, that no longer locks anything. The comments about when the arrows come back need rewording to match.

Tests should pin several things down. Shortly after a tap, before the rows are posted, the ListView count must equal the adapter count. An empty `ul` must give the no-schedule row. Next, a page with a classed `li` but no `p` should leave the adapter at zero with `next` enabled again. This needs a helper that idles the main looper until `pre` is enabled. Finally, going offline after a successful load and tapping next must advance the month and empty the adapter. It must also leave `next` enabled.